The season tabs pager in the series detail screen wraps around too eagerly. Its wrap logic runs on every scroll-state change, so ordinary swipes or programmatic page changes that land on an end page can jump it. Wrapping should happen only when the user pulls past an end.

Right now `onPageScrollStateChanged` runs its wrap check on every callback, whatever the state. It works out the last tab index from `activity.seasonTabs.size() - 1` and compares it with the current position and focus state. A normal swipe reports DRAGGING, then SETTLING, then IDLE, and `setCurrentItem` reports SETTLING then IDLE. So the check fires several times per move, including after a plain swipe that simply arrives at the last page. That is probably why the pager wraps when nobody asked it to.

A pull against an end cannot move to another page, so ViewPager goes from DRAGGING straight to IDLE with no SETTLING in between. I will store the previous state in the listener and return early unless the move is exactly DRAGGING to IDLE. I prefer this to comparing page indices in `onPageScrolled` because the state sequence alone tells an edge pull apart from a real page change.

A drag released without moving on a middle page also goes DRAGGING to IDLE, so the existing end-page checks still have to reject it. The empty-tabs case, where the last index is -1, keeps its current behaviour. Tests should feed state sequences to the listener. DRAGGING then IDLE on an end page should wrap. DRAGGING, SETTLING, IDLE should not wrap, and neither should SETTLING then IDLE.